The facial hair list does not refresh when the user changes the jaw selection. It is only rebuilt when the face shape changes, so after picking a different jaw it keeps showing options filtered by the old jaw. The list should reload whenever the selected jaw differs from the one it was built for.

In the load task's onPreExecute, the list is cleared and rebuilt only when isFaceChanged("facial_hair") is true. The query in the background step filters by both Share.getSelectedFaceShape() and the "jaw" entry of BaseActivity.map_selected_cat. The jaw is part of the query, but nothing tracks it, so a jaw-only change leaves the stale list in place. I add a field, filledJaw, to the fragment to hold the jaw value the list was last built with. I set it right before the query runs. In onPreExecute I trigger a rebuild when the face changed or the current jaw differs from it.

The jaw entry may be null, both before any selection and possibly after one is cleared. So the comparison is null-aware: null against a non-null stored value counts as changed, and equals is used otherwise. I probably don't need to persist filledJaw in onSaveInstanceState. If the fragment is recreated, the field starts null, and any non-null jaw then forces a reload, which is the conservative outcome. A test should select a jaw, return to this fragment, and check the list matches the new jaw. It should also check that an unchanged jaw and face do not reload.